The exercise result test, like the rest of the app, refers to an interstitial ad type called ExtraHelper, which the Google Mobile Ads SDK doesn't provide. That breaks the build. The code should use the SDK's real interstitial ad type so that the activity, its load callbacks and the tests compile and run.

The test saveShowsLoadedInterstitialAndCloses gives ExerciseResult.mInterstitialAd an anonymous subclass that overrides show(Activity), so it can check that the ad gets shown before the screen closes. Right now that subclass, the mInterstitialAd field, ExerciseAdCallback.onAdLoaded and the static load call in onCreate all use ExtraHelper from the interstitial package. It's unclear what that type is. The SDK's type is InterstitialAd, and InterstitialAdLoadCallback.onAdLoaded hands over an InterstitialAd. The name has to match everywhere at once, or the field assignments and overrides stop lining up.

I'm renaming throughout rather than adding a local adapter class, because the code already follows the SDK's load-then-show pattern. A wrapper would only add indirection. The same rename goes into ChartActivity, DetailActivity, WaterActivity, both AdLoadCallback classes and DetailTest. The ChartActivity pager adapter's odd base class and method names probably need a look too. The test should still confirm that show is called once an ad has loaded and that the activity then finishes.